Fragments across the app open the shared "krishi" preferences by passing a bare 0 as the mode. Readers can't tell that this means private mode without a comment. The calls should state the intended mode explicitly and be consistent everywhere, so later edits don't misread or change the access mode.

In this seller package fragment, onCreateView fetches the "krishi" SharedPreferences with getSharedPreferences("krishi", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. Some sibling fragments carry a comment just to explain that 0 means private, which shows the literal isn't self-explanatory. I'll switch to the named constant and add the android.content.Context import this file needs. The value passed is unchanged, so there's no change in behaviour or in file location, and the stored api_token and other keys stay readable.

I'm not wrapping access in a shared helper. That would change structure across many screens for what is only a naming fix. The same replacement applies to the other fragments using "krishi". Where an old comment explains the 0, I'll drop that explanation. Remaining call sites still need a look. A test only needs to check that values written before the change are still read back.